On the Live TV screen, the Recently Watched chip shows a stale list. If I open the chip, pick a channel further down, watch it and press Back, the list comes back in its old order, and the channel I just watched is not at the top. The Favorites chip already updates live when hearts change. The Recently Watched chip should behave the same way and reflect the channels watched from it as soon as I return, so the most recent one leads the list.

In ChannelCategoryView, the "__recent__" shelf comes from the rememberLoad block keyed on state.source and selection. That block takes a one-off snapshot with OttStore.recentChannels.toList() and keeps it for as long as the selection stays the same. Watching a channel probably pushes it to the front of OttStore.recentChannels, but coming back with Back does not change source or selection, so the snapshot is never rebuilt and the old order stays. The "__favorites__" shelf avoids this because it reads LibraryStore.favoriteChannels during composition, wrapped in Loaded(..., null).

I'll treat recent the same way as favourites. I'll take the recent branch out of rememberLoad and read OttStore.recentChannels.toList() in composition, in the same expression that picks channels. I'm not adding the list as a key to rememberLoad, because that would still depend on something triggering a recomposition, and it would reload through the async path for no reason. Reading in composition only follows changes if recentChannels is snapshot-observable, which it probably is, since the favourites list relies on the same pattern. After the change, rememberLoad only covers radio and the all-channels case. Other unknown "__"-prefixed ids still get an empty list. liveCategory already leaves "__" ids out, so recent never reaches LoadChannelListTask. I'll update the comment to say that the chip shelves follow both the hearts and the channels watched from them.

The test should seed two recent channels through OttStore.setLastChannel, open Recently Watched, and click the one in the second position, "1  Harbor News". It should wait for "LIVE", press Back, and then check that the Harbor News row sits above Capital Today. The test also needs to clear recentChannels afterwards so other tests are not affected.